Two private visibility helpers in StaticRListPrefFragment take a parameter named just `str`. The name does not say that it is the rotate mode preference key each page passes in. Give it a descriptive name so readers understand the helpers without tracing callers. Behaviour must not change.

Both isOffsetVisible and isRadiusVisible take a String called `str` and pass it to getEnum(Rotate.class, …) to look up the current Rotate value, then return hasOffset() on it. The Javadoc above them says the key is passed in so one method can serve every page's own prefix. The parameter name hides that, so a reader has to look at the call sites to learn what the string is. I'll rename it to rotateModeKey in both methods, keep the signatures' types and order, and leave the bodies as they are apart from the name.

Because the methods are private and only the parameter name changes, no caller needs touching. The prefItem parameter stays unused, as it is now. I notice isRadiusVisible also checks hasOffset() rather than anything radius-specific. That probably deserves its own look, but it is outside a naming-only change. No new test is needed. The existing visibility behaviour per Rotate mode should stay exactly as before.